In the game play activity, the WebView setup and the timer button's click handling compare against raw numbers: 11 for the API level, and 8 for view visibility. A comment is needed to explain what 8 means. Readers should be able to see the intent directly. Behaviour must stay the same.

Right now the code gates setDisplayZoomControls(false) behind Build.VERSION.SDK_INT >= 11. The timerView click listener checks whether getFabTextVisibility() equals 8 and calls setFabTextVisibility(8). A comment spells out that 8 is View.GONE, which shows the bare number doesn't explain itself. I want to use the framework constants instead: Build.VERSION_CODES.HONEYCOMB is API 11, and View.GONE is 8. That keeps the values identical, so behaviour doesn't change. It also lets lint and the compiler check the meaning, instead of a comment that can drift out of date.

The "8 is View.GONE" part of the comment becomes pointless, so I'm dropping it. I'm keeping the explanation of the tap behaviour, and the note that setDisplayZoomControls exists only from API 11 still holds. View is probably already imported, since View.OnClickListener is used; Build certainly is. No test change is needed beyond confirming the tap toggles exactly as before. While the label is GONE, a tap opens the dialog; otherwise the tap hides the label.